In `getLocalHostIpv6` inside `NetworkInfo`, the local variable that collects every non-loopback IPv6 address is named `v6`. The name says little about what the variable holds. It should be renamed so its purpose is clear to someone reading the function. Behaviour and the result passed to the callback must stay exactly the same.

The function walks every network interface and every address on it. For each non-loopback `Inet6Address`, it appends the host address and a newline to `v6` and records the interface name in `name`. It then calls `result` with both values. The variable is an accumulated list of addresses, one per line, but `v6` reads more like a flag or a single value. Calling it `ipv6Addresses` says that it holds a newline-separated collection. That also sets it apart from the loop-local `ipv6`, which holds a single address.

This is a rename only. I am keeping the string concatenation, the trailing newline, the catch of `SocketException`, and the order of the callback arguments exactly as they are. I'm not changing to a list or a joined string here, because that would change what callers receive. The variable is local, so nothing outside the function needs updating. No new test is needed beyond the existing behaviour still compiling and producing the same output.